Several launcher settings do nothing on the home screen today. The desktop background colour and the "show page position indicator" option are ignored. A new desktop page-transition effect chosen in settings does not show up when the user comes back to the home screen. The window does not let the wallpaper show through cleanly. Dragging an icon inside an open folder, or out of it, is not handled by the folder. The home screen should honour these settings as soon as it is created or resumed, and open folders should accept drags over them, so that the settings screens have a visible effect.

In onCreate, Home adds FLAG_SHOW_WALLPAPER and makes the status and navigation bars transparent. It never clears the window background, so the theme's background can probably still paint over the wallpaper. I'll set a transparent ColorDrawable as the window background. Right after ButterKnife.bind, the bound views exist, so that is where I apply AppSettings: getDesktopBackgroundColor goes onto desktop, and isDesktopShowPositionIndicator chooses between VISIBLE and GONE for desktopIndicator. I use GONE rather than INVISIBLE so a hidden indicator does not reserve space.

The transition effect belongs in onResume, not onCreate. The user changes it in a settings activity and returns without Home being recreated. So on every resume I call desktop.setPageTransformer with DefaultAppList.transitionEffects indexed by getEffectDesktop(). That index assumes the stored value is in range, which the settings screen probably guarantees; this still needs a look. dockNew.resetPageViews() runs next to it so the dock's pages are laid out again, since the dock probably keeps transformed state. It runs after the needsRefresh branch, so the reset also follows a refresh.

For folders, groupPopup has to implement the drag listener, because I register it as its own listener next to the other drag setup in the dock/slide-menu block. It should take drags that move an icon within the folder and drags that carry an icon out of it, so that the desktop or dock can receive the drop. Tests should cover these cases. The desktop background matches the stored colour after creation. The indicator is GONE when the option is off. Changing the effect and resuming installs the new transformer. A drag started inside an open folder is delivered to the folder popup.